The data-binding models and binding classes notify property changes with raw integer ids such as 10, 4 and 13. These silently break whenever the generated id table is renumbered, for example when a bindable property is added. Property notifications should stay correct as bindable properties change.

In ModelWidgetActivityInstallationsListItem, setName, setDate and setStatus call notifyPropertyChanged with 10, 4 and 13. The binding for this item switches on those same literals in onChangeModel. The numbers are assigned by the generated BR class, probably in alphabetical order of bindable names. Adding or renaming any @Bindable property anywhere can shift them. A setter would then notify the wrong field, or none, and nothing would flag it at build time.

I'll reference the generated constants instead: BR.name, BR.date, BR.status. That means importing com.quaveria.wilo.BR. Because the BR fields are compile-time constants, they still work as case labels in the binding switch statements. That lets me fix the model setters and the binding classes (setVariable, onChangeModel with BR._all) the same way. Other models also need the change, including ModelActivityInstallationMaker, whose region and city setters notify BR.address. A test should confirm that setting each property triggers a callback carrying the matching BR id.